Favourites (collections) sent to the server come out wrong in two ways. When a saved chat record holds only one message, its three-line summary is missing the second line entirely instead of carrying an empty one. For class 22 favourites, the sender's name field is filled with the sender's ID. The server should get a complete three-line summary and the real sender name.

Right now, building msg_detail fills msg_0 onward from the earliest sorted messages and stops once k reaches 3. After that loop, the code blanks only msg_2, and only when k <= 2. So with two messages everything comes out correct. With one message, though, k is 1: msg_0 holds text, msg_2 is set to "", and msg_1 never gets written at all. Whatever reads that JSON on the other end then sees an odd shape. The fix that matches the intent is to blank every remaining slot from k through 2 by walking k forward, rather than hard-coding a second key. I also need to update the comment beside it, which currently describes the gap as expected. The zero-message case probably deserves a look too: there, all three keys would become "". A test should check that with one, two and three messages the object always holds exactly msg_0, msg_1 and msg_2.

The class "22" branch sends getStr_kuozhan_1() for both lt_from_user_id and lt_from_user_name. That is plainly a copy slip, since the neighbouring fields walk through kuozhan_0, 1 and 3. The name should come from getStr_kuozhan_2(). It is still worth checking where the bean is filled, to confirm that slot 2 really does hold the sender's name.